The app still talks to the community server over plain HTTP in the authorization list. Avatar images and the requests that refuse or approve a room authorization all use the "http" scheme, while the backend endpoints should be reached over HTTPS. These calls need to go over HTTPS, keeping the same host, path and query. Otherwise they may fail or behave differently from the rest of the app, which is moving to HTTPS too.

In refreshHolderView the avatar URL is built by putting a fixed "http" scheme and host in front of data.getAvatar(), and the result goes to BitmapHelper.display. The two click handlers build the RoomAuthorizeRefuse and RoomAuthorizePass URLs the same way, with the token from Utils.getToken and the stored cache_token in the query, and post the "id" body parameter on the ThreadPoolFactory normal pool. The only problem is the scheme in these literals. The host, path, action names, query parameters and body stay as they are, so the fix is to change "http://" to "https://" in each of the three strings.

The repeated literals suggest moving the base address into one shared constant. The same hard-coded pattern appears across many holders, fragments and activities, though, and they are all being switched to HTTPS at once. Changing the scheme in place keeps this edit small and matches the other files. A shared base URL can come later. The avatar path probably comes back relative, so prefixing still works, but that is worth checking. I also still need to check that BitmapHelper and the HTTP client behind RequestParams handle HTTPS without extra setup. A test should check that all three built URLs start with "https://" and that their action names, token and cache_token parts are the same as before.